When fingerprint verification is turned on in the analyzer settings, the asynchronous labeling path refuses to run if the app has no certificate fingerprint configured, but the synchronous frame analysis (analyseFrame) skips that requirement entirely. Both paths should apply the same setting so behaviour does not depend on which call a developer picks. The code comment on the async path should also describe this accurately.

Right now the Callable behind the async path checks setting.isEnableFingerprintVerification(), reads the certificate fingerprint from app.getAppSetting(), and throws an MLException with FAILED_MASSAGE and code 2 when it is null or empty. analyseFrame goes straight to getClassifications(bitmap), and the comment on the async path even notes that the sync path does not do this. I want analyseFrame to run the same check, with the same message and code, inside its try block before getClassifications, so callers get one outcome from either entry point. I considered pulling the check into a shared helper, but it is only a few lines and the async copy sits inside an anonymous Callable, so for now I am mirroring it and correcting the comment. The catch after getClassifications handles IOException, so I still need to confirm how an MLException thrown there leaves analyseFrame: whether it is declared or caught further down.

While in the request loop, I am declaring requestService as a local inside the per-URL loop rather than assigning to an outer variable. I need to check that no same-named local is declared earlier in that method, which would stop it compiling. Tests should cover analyseFrame with verification on and an empty or null fingerprint, with verification off, and with a fingerprint present.